The favourite flag on an application entry is stored and read under names that call it "user installed" and "hidden". Filtering by favourites and the favourite star in the list read a field that claims to mean something else. Rename everything along the path so it plainly means "favourite". App behaviour should stay the same.

Right now ApplicationEntry takes a boolean userApp and stores it in isUserInstalled. The value passed in comes from the watcher's set of favourite package names, through a repository method named isPackageHidden and a createEntry parameter named hidden. The favourite filter in ApplicationFilter and the favourite icon in ComponentEntryStatusIconsView both test isUserInstalled. So one concept carries three names, and anyone reading the filter would think it checks the install source. Install source is a different idea from isSystemApp, which is decided from the sourceDir path. The fix is a straight rename across the chain. The field becomes isFavorite and the constructor parameter becomes favorite. createEntry, isPackageHidden, the watcher override and its items set all move to favourite names in step. The Javadoc follows.

I rename rather than add a new field next to the old one, because two flags holding one value would drift apart. Nothing should behave differently. The base repository still returns false and the watcher still answers from its set. I still need to look for other readers of isUserInstalled or isPackageHidden in the files not listed here, and for subclasses that override the old method name. A subclass that still overrides the old name would silently stop supplying the flag. A test should pin down that a package added through setFavoriteGroup yields an entry with isFavorite true, that the favourite filter keeps it, and that removeFavorite clears it.